The applet falls over on input that is odd but plausible. It throws when a series holds a word instead of a number, when a color name is unknown but six or more characters long (such as "orange"), when a line chart has one point or a bar chart has none, and when a pie has no colors, no series 0, or fewer labels than points. Also, a y scale of "min,max" over all-negative data gets the wrong top. Each of these cases should still draw a sensible chart rather than fail or mis-scale.

I start with the y scale. When a yscale parameter is given, the bounds start at the far ends so that a token like "min" or "max" leaves the bound to the data. The minimum starts at Float.MAX_VALUE, which is right. The maximum starts at Float.MIN_VALUE, and the comment there already admits this is the smallest positive float. So if every value is negative, nothing raises it, and the top of the axis sticks near zero. The matching start value is -Float.MAX_VALUE. Once that is in place the comment no longer applies.

Next is parsing. Each series token goes through new Float, so a word such as "n/a" throws NumberFormatException out of the series setup. Empty tokens are already skipped and leave NaN, which shows as a gap. A bad number should behave the same way, so I catch the exception around the conversion and let the point stay NaN. I also update the comment to say so. parseRGB has the same weakness. It checks the listed names and then requires at least six characters, but it hands any six characters to Integer.parseInt in base 16. A name like "orange" passes the length check and throws. Returning null there fits what the method already does for short strings, and setColor already turns null into black.

In the axis code, xscale_by is computed from int operands: the existing comment says the width is divided as ints. That means dividing by points for bars, or by points-1 for lines, throws ArithmeticException when the divisor is zero. That happens with one point on a line chart, and with no points on a bar chart, which is probably what "y=" yields. I could return early from painting in those cases, but then the axes and the single label would not draw. Clamping the divisor to at least 1 with Math.max keeps everything else drawing and only changes the spacing in the degenerate case.

The pie has several problems. The null check on y[0] sits after the loop that sums y[0][i], so a pie given only y1 dies in that loop before the check is reached. I move the check up so it runs before the total is computed. Labels are read with fm.stringWidth(label[i]) both when measuring the widest label and when placing each slice's text. Any index past the end of the label list is probably null there, so I treat a missing label as width 0 and draw an empty string instead. For colors, the code counts the slots set before the first null one and cycles over them. If slot 0 was never set, that count is zero and the slices have no color to use. Filling linecolor[0] with the current drawing color mirrors what paintLineBar does for unset slots, and it makes a pie with no colors come out in one color. I extend the setColor comment and the paintPie doc to mention this.

One thing to keep in mind is that writing into linecolor[0] during paint changes state. A later paint will see slot 0 as set. Since it is set to the drawing color that would be used anyway, this seems acceptable, but I note it.

Tests should pin down each case. A pie with labels and data but no color should paint a large area in black. A pie with only y1 and a red color should paint no red. A pie with two points, one label and two colors should show more of the larger slice's green than red and still draw the label "A". A line chart with one point should draw its label, and a bar chart with an empty y should still draw its black axes. parseRGB("orange") should return null.